The Play Integrity listeners are typed against single-letter classes from the integrity library and read the token through casts and an opaque field. They should use the library's documented token provider and response types, so the code stays readable and compiles against the published API.

PreparePlayIntegrityListener is a function of an integrity-package type named `d`, and its purpose is unclear from the name alone. It stores that provider on the repository before resuming the `Boolean` continuation. The sibling token listeners cast their responses to `a0` or `y` and read `a_3`, which throws ClassCastException on any other subtype. I want every listener typed against the public interfaces: StandardIntegrityManager.StandardIntegrityTokenProvider here, StandardIntegrityToken and IntegrityTokenResponse in the token listeners. Those can call `token()` with no cast. Keeping the single-letter types would tie us to names the library never documents.

The repository's `tokenProvider` property must change type to match. I am also renaming TokenPlayIntegrityRepository to PlayIntegrityTokenRepository, so every reference to it needs updating. The once-only resume rule and the store-before-resume ordering stay as they are. A test should check that invoking the listener sets `tokenProvider` before the continuation resumes with its result.